Sharing a poster with a QR code from the receipt share dialog is unreliable. The temporary QR image can end up at the same path as the output share image, because both names come from the same second-resolution timestamp. Temporary QR files are never cleaned up. The output stream is never closed. The code also crashes when the poster or the decoded QR bitmap fails to load. Sharing should produce a correct composite image, or quietly do nothing, without leaking files or streams.

Today the method builds shareTextImg and erweimaPath from the same root, both using TimeUtil.getNowTimeString("MMddHHmmss") plus ".jpg". When both are built within the same second they are the same file. The FileOutputStream opened on shareTextImg then shares a path with the file that QRCodeUtil.createQRImage writes and BitmapFactory.decodeFile reads back. Giving the QR file a distinct "_qr.jpg" suffix separates them without adding a counter or a temp-file API. Once the QR bitmap is decoded, the file on disk has no further use. I delete it straight away so the file root doesn't fill up with stale QR images.

BitmapUtisl.returnBitmap can probably return null for a missing or bad poster, and decodeFile returns null on failure. The current code would hit a NullPointerException on hb.getWidth() or inside combineBitmap. I return early in both cases instead of sharing a broken image. Those early returns, along with the existing FileNotFoundException path, all left fos open. A finally block that closes it when non-null, catching IOException, covers every exit. I keep this in line with the existing try/catch rather than restructuring to try-with-resources.

A test should check that the QR file and share file paths differ and that no QR file remains afterward. It should also check that a null poster or QR bitmap exits without throwing, and that the stream is closed on each path.